The installation devices screen no longer compiles against recently changed shared APIs. The inclusion-info fragment factory has renamed its boolean argument, and the display-item mapper has renamed its mapping entry point. A `when` over a state also needs to be exhaustive. The screen should build and behave as before.

This fragment calls `InclusionInfoFragment.newInstance` with a named argument `fromInstallation = false` when it opens a device's inclusion info. That parameter is now called `newInstallation`, so the named call fails to compile. I keep the value `false` and the `deviceId` argument, and only change the name. I still need to check that the new name means the same thing, so that `false` has the same effect as before. The element-building code calls `DisplayItemMapper.map` on the output of `ElementGrouper.buildGroups`. That mapper method is now `toElements`, so I switch the call and leave the grouping, filter and alphabetical, devices-first sort unchanged.

Near the top, a `when` has branches that each handle specific cases. Probably because the subject type gained new subtypes, or because the `when` is used as an expression, it now has to be exhaustive. An empty `else -> {}` keeps today's behaviour for the handled cases and ignores any others. I could list every case explicitly, but a no-op default matches the intent here. A test should check that the inclusion-info screen still opens for the selected device, and that grouped device elements still come out in the same order.